The color picker dropdown in ColorComposite breaks after its entries change. When an entry before the highlighted one is removed, the highlight and the reported selection point at the wrong color. When nothing is highlighted, pressing arrow-down or Escape, or reopening the list, can fail on a negative index. Each refresh registers another key handler, so one key press is handled several times. Each pick leaks a swatch image and color. Resetting to the default reports no selection instead of the default entry. The picker should stay consistent and stable through long editing sessions.

Today the removal path in ColorComposite only touches colorSelection and currentSelection when the removed index equals the highlighted one. In that case it falls back to the default color, or to -1. Any other removal leaves both indexes alone, and the comment says this is on purpose. That is wrong for entries before the selection. The labels list shifts down by one, so both indexes end up one past the color the user chose. I keep the existing branch for the highlighted entry. In an else branch I decrement each index separately when the removed index is smaller than it, because colorSelection and currentSelection can differ while the popup is open.

Once either index can legitimately be -1, several places still assume it never is. The ARROW_DOWN handler resets the previous label with labels.get(colorSelection) before moving to colorSelection + 1. The ESC handler restores labels.get(lastLabel). The code that copies currentSelection into colorSelection and highlights that label does the same. I guard the first two so they skip the un-highlight step when the index is negative. Arrow-down from -1 then simply lands on entry 0, which is what a user would expect. For the copy site I return early when currentSelection is -1: I call resetClabel(-1) and selectionChanged(currentSelection) so listeners still hear about it, then skip the highlighting. I could clamp -1 to 0 at the source instead, but that would invent a selection the user never made.

The two places that set the text field's swatch each build a new 30x10 Image on every pick and hand it to text.setImage. Nothing ever disposes the previous one. I keep the current image in a textImage field and dispose the old one before making the next. bgColor1 is only used to fill the swatch. It is probably allocated for that purpose, so I dispose it once the GC is done with it. I still need to confirm that no other code keeps a reference to bgColor1. If a label or listener holds on to it, disposing it here would be wrong. Disposing textImage when the widget itself is disposed is a related gap I should check.

On refresh, disposeColorPicker runs and then initListener adds a fresh keyListener to cp.getComposite(). The old listener is never removed, so after N refreshes each key press runs N handlers. Arrow keys then skip entries, and Escape runs its hide logic several times. Removing cp.keyListener from the composite before initListener runs keeps exactly one handler, and it keeps the order the comment there relies on. I should check that keyListener is the same field initListener assigns, so the removal hits the listener that was actually added.

The reset-to-default method draws the default swatch but then calls selectionChanged(-1), which tells listeners nothing is selected. I set currentSelection to the default entry and notify with that. The default sits at index 1 when defaultColor1 is non-null and at 0 otherwise, which matches how the list seems to be built. I should confirm that layout in setItems.

Tests should cover several cases. Removing an entry before, at and after the selection should leave the highlight and the reported color correct. Arrow-down and Escape with no highlight should not throw, and neither should reopening the list with currentSelection -1. After several refreshes, one arrow press should move the highlight by exactly one. After repeated picks, the earlier swatch images should be disposed. Resetting to the default should report index 1 or 0, depending on whether a default color is set.